Coroutine launches in this file, and in other call sites across the code, go through the `launch$default` helper. They pass nulls plus a trailing bitmask of 3 to mean "use the defaults". That form is hard to read and relies on a synthetic helper. Launches should state their context and start mode explicitly, with no change in behaviour.

In the else branch of `MediaPlayerToggleFunction`, the code dispatches the action and then starts a `FlowCollectContinuation` on `backupAgent.owner`. It does this through `BuildersKt.launch$default`, passing null for the context, null for the start mode, and 3 as a mask saying both should be defaulted. A reader has to know that convention to see that this means an empty context and the default start. The explicit `launch` overload takes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly, which are what those defaults resolve to, so the call keeps its meaning. This needs imports for `CoroutineStart` and `EmptyCoroutineContext`.

I'm making the same replacement at every `launch$default` site in the project: the adapters, listeners, migrations, and so on. That way no call site is left on the old form. I'm not adding a wrapper helper, since that would just bring back indirection. Where the returned job is kept, as in the tip rotator that stores it in `secondaryText`, the new call returns the same `Job`. A test should confirm that the toggle's else branch still starts the collection once, after the dispatch.